Several tests simulate losing the network by copying the same two lines that fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. Test authors want one shared, named way to put the device offline, so the tests read clearly and stay consistent if that setup ever changes.

Right now chooseCityOpensOfflineStillLocating in HomeTest takes the ConnectivityManager from the Robolectric application, casts it, and calls setActiveNetworkInfo(null) on its shadow. BrowseTest's projectListWhoseCategoriesFailStillLoadsItsList repeats that same sequence word for word. The App helper class already collects shared test actions such as click and idle, so it is the natural home for an offline() step. I am not adding a JUnit rule or a base test class, because only individual tests go offline, and each one does it at a particular moment before opening a screen.

In HomeTest, once the call goes through App.offline(), the ConnectivityManager import has no other use in the file and should be removed. Context probably stays, since something else may still use it, but I should check. BrowseTest loses both imports. No behaviour changes, so the tests need no new assertions. The existing check for the offline toast and for the "定位中…" text should still pass unchanged.